When sharing a contact from the address book fails, the screen still shows the "sent" toast and closes, so users believe it worked. A failed share should show the error, or a generic failure message if there is none, and keep the page open so the user can retry.

Right now shareResultListener ends both of its callbacks the same way. The failure callback receives errorCode and errorInfo, then ignores them and calls showSentAndFinish(), just like the success path. The class comment and the inline comment describe this behaviour on purpose, so I update both to match the new split. The success path stays as it is.

On failure I replace showSentAndFinish() with showMessage(…, false). That shows text without finishing the activity. I use errorInfo when it is non-null and non-empty. Otherwise I fall back to the StringRes.txt_failed_no_data resource, so a null or empty error never produces an empty toast. I still need to check that the second argument of showMessage really means "don't finish", and whether that resource's wording suits a share failure. I leave errorCode out of the message because it means little to users. The PatchProxy guard stays first. A test should check three things: a failure with text shows that text and keeps the activity alive, a null or empty errorInfo shows the fallback, and success still finishes.